The calciner menu and the other machine menus refer to their container slots by bare numbers: 0 to 3 for the calciner, and similar numbers elsewhere. Which slot is the item input, the output, or a gas cylinder slot is defined in the matching block entity. Each menu repeats that layout as literal numbers, so a reorder or an added slot on the block entity would quietly put items in the wrong places. I want each menu's container slots, and its client-side container size, to follow the block entity's own slot layout. In-game behaviour should not change.

Today CalcinerMenu hardcodes the container layout in several places. The client constructor builds a `SimpleContainer(4)`. The four `Slot` objects are created with container indices 0, 1, 2 and 3. The `mayPlace` overrides of slots 0, 2 and 3 call `container.canPlaceItem` with those same literals. `quickMoveStack` asks `canPlaceItem(2, …)`, `canPlaceItem(3, …)` and `canPlaceItem(0, …)` to decide whether a stack goes to gas-in, gas-out or item input. On the server, that container is presumably the block entity, whose own `canPlaceItem` keys on its slot layout. The menu works only as long as its literals happen to match that layout.

The underlying problem is duplicated knowledge. The block entity owns the meaning of each slot, and the menu copies it as numbers. I'll use slot constants on CalcinerBlockEntity, covering the slot count, item in, item out, gas in and gas out, and reference them from the menu. I'll do the same for the chemistry bench, trip hammer and Ironworks Mk1 menus against their block entities. I'm choosing constants on the block entity over private constants inside each menu. Menu-local constants would only move the copy, whereas the block entity is the single source of truth that the server-side `canPlaceItem` already answers to.

I need to keep two index spaces apart. `Slot` constructor arguments and `canPlaceItem` arguments are container indices, so those get the block entity constants. The ranges passed to `moveItemStackTo`, and `slots.get(2)` or `slots.get(3)`, index the menu's own slot list. They coincide with the container indices only because the four machine slots are added first and in container order. I'll leave those menu-space numbers alone rather than tie them to the block entity's layout, since they are a different concept. Likewise, `checkContainerSize(container, 4)` and the client container's `canPlaceItem` body, which still compares `slot == 0`, keep their literal form for now. Both are worth another look later.

Edge cases: `quickMoveStack` must keep its ordering. The gas-in branch is tried first, then gas-out, and each only applies when its menu slot is empty. Item input comes after that, so a gas stack hitting an occupied gas slot still falls through as before. The output slot's `mayPlace` keeps returning false regardless of index. The client container size must equal the server container size, or slot sync will misalign. Using the slot count constant for the client `SimpleContainer` is what keeps that true. I should check that the constant values are exactly 0, 1, 2, 3 and a count of 4, since the menu-space ranges still assume that layout.

For tests, I want to confirm that behaviour is identical, not just that it compiles. Shift-clicking a valid gas stack from the player inventory should land in gas-in while it is empty and fall through when it is occupied. An item-input stack should land in slot 0, and the output slot should refuse placement. The client-constructed menu should report as many container slots as the server one. A small assertion that the calciner's slot constants keep their current values would catch a future reorder that the menu-space ranges don't follow.